The new image-picking screens and their upload controllers need a SystemManagers object, but today nothing in the app hands one out. Activities should be able to get a single shared SystemManagers from the application object, created once for the whole app rather than separately in each screen.

ZhiyueApplication currently offers only plain accessors such as getWxKey, which reads R.string.wx_key. It has no way to give out system-level helpers. The new ImagesUploadController and ImageUploadControllerBase take a SystemManagers in their constructors, so each activity that builds one needs somewhere to get it. The application object already serves as the shared place for app-wide state, so I'm putting a getSystemManager accessor there. It creates the object lazily on first call with new SystemManagers(this). I'd rather not have each activity build its own, because the instance would then be tied to that activity's lifetime.

The lazy initialisation has no synchronisation. That is probably fine as long as callers are on the main thread, but it is worth keeping in mind. Every caller must also see the same instance. The activities that create these controllers still need to call getSystemManager instead of constructing SystemManagers themselves. A test should check that two calls return the identical object.